The comment above the paging check in the community list's scroll handler notes that footer and child rows count toward visibleItemCount. It does not say what that means in practice: expanding a group changes when the next page loads. Readers should see that consequence without having to work it out.

In the onScroll handler, paging fires when firstVisibleItem + visibleItemCount reaches listAdapter.getGroupCount() - 1. It also needs mContainerView to be non-null and mCanLoad to be set. The left side counts flat rows, which include expanded child rows and the footer. The right side counts groups only. So once any group is expanded, the row count grows faster than the group count, and the load-more request comes earlier than the worked example of 20 groups suggests. The existing comment names the ingredients but leaves this conclusion unsaid. Someone tuning the threshold could easily miss it.

I am only extending the comment, not changing the condition. Rewriting the check in group positions would change paging behaviour, and that needs its own look at the adapter and the footer handling. No behaviour changes here, so no test is needed. If a test is written later, it should pin down the trigger point with one group expanded against the same point with all groups collapsed.